The download test asserts that no expansion file appears, but it checks a hard-coded OBB path that may not be where the app looks. It should check the same external-storage OBB location the app and the other tests use, so a passing assertion means something.

Right now the test builds its own file from app.getObbDir() and a literal "main.8.com.allevia.hwarch.obb". Nothing registers external storage in that test. So getObbDir() may resolve somewhere other than the folder the app and the other tests use. The literal package name could also drift from context.getPackageName(). If either one differs, assertFalse(exists()) passes vacuously. It would still pass even if the refused download had written the file.

The shared test helper already knows where the app looks. I am giving it a method that registers the external directory with ShadowEnvironment and returns the OBB file built from getPackageName(). Using that is better than patching the literal, because both tests then agree on one location. The call has to come first, before the download service is created and bound. That way the external directory is in place before the app first resolves the OBB folder. The test then pins down that, after the refusal, no file exists at that location.